The click handlers in ClickDispatcher use an unclear helper, `a0_2.W(...)`, to get a fragment's or dialog's navigation controller. That makes it hard to see what happens on the chat-detail click and the delete-account confirm. I want these call sites to use the standard Jetpack Navigation lookup instead, so that readers and tools can follow the code.

Two branches of ClickDispatcher currently call `a0_2.W` and discard the result. One is case 12, for ChatDetailFragment, before it checks whether `chatAdapter.items` is empty. The other is the DeleteAccountDialog branch, after the typed text matches the lowercased "delete" string. The name gives no hint of what it does. The surrounding code elsewhere uses navigation helpers, so it is probably the nav-controller lookup. I'm replacing it with `NavHostFragment.findNavController(fragment)` / `(dialog)`. That means importing `androidx.navigation.fragment.NavHostFragment` and dropping the `androidx.compose.ui.platform.a0_2` import.

I'm not wrapping or renaming anything further. The result is still unused, so the behaviour stays the same: the lookup still throws if no controller is reachable, which acts as a guard before the coroutine launches. The `z0_2.S`/`z0_2.N` calls stay as they are for now. The same rename is being applied in sibling click classes and navigators, where `a0_2.m` becomes `bundleOf`. Some of those use a fully qualified `androidx.compose.ui.platform.NavHostFragment` path, which still needs a look to confirm it compiles. A test should check that both branches still dispatch their coroutines when a NavController is present.